PopupPresenter still builds against the old render types and the old resource package, but the rendering classes have moved into shared launch and render packages under a consolidated component. The presenter needs to build against them again. Popup gravity and orientation must keep reaching the popup activity unchanged, so half-screen and landscape popups open in the right place and the right shape.

PopupPresenter extends BaseRenderer and, when the render config carries an Activity, casts the config to PopupPageOptions. It copies the gravity into renderOptions and picks the orientation. If the configured orientation is UNSPECIFIED it takes it from OrientationUtil.getOrientation, which gives LANDSCAPE_HALF for a landscape activity and PORTRAIT otherwise. Otherwise it uses the configured one. The imports still point at j2 and w0 and at the card module's R. BaseRenderer now works with launch.RenderOptions and render.RenderRequest, so the presenter no longer fits its base class. The new RenderOptions names the fields halfLandGravity and popupOrientation. These are serialised as "windowGravity" and "ScreenOrientation", so the two assignments need renaming.

I keep the control flow exactly as it is and only retarget the imports and field names. That includes switching R to com.alipay.ams.component.all.R, which probably owns the popup layouts and animations now. RenderConfig comes from the render package too. The defaults matter: halfLandGravity is -1 and popupOrientation is UNSPECIFIED when no activity is present. The other users of the render types, such as the card renderer and NamedScope, need the same import moves. A test should check that the gravity and resolved orientation survive toBundle and fromBundle into the started activity.